When a search for valued sale elements carries a compound id, the query ignores it. The `hasIdCompuesto` branch is empty, so no id condition is applied and the search returns unrelated rows. The search should filter by the supplied compound id, the same way the other fields filter when present.

In the criteria-building method of AdministradorGeneralDeElementoDeVentaValorizadoDAO, each optional search field gets its own `has...` guard. When a field is present, it adds a condition to `criterio`. The `hasIdCompuesto()` branch has an empty body, so a compound id passed in `nxDaoSearchData` never reaches the query. Scalar fields such as the version further down are ANDed in, so the missing id condition silently widens the result set.

The criterio already offers `compararPorIdCompuestoEnConjunto`, which takes a collection of DAO compound ids. I'll reuse it with a one-element list and not write a separate equality comparison. Wrapping the single id in `Collections.singletonList` keeps the one matching path that set-based lookups probably use already. That needs the `java.util.Collections` import.

The id goes through `toNxDaoCompundIdFilter().toIdCompuestoDao()` to get the DAO form. A test should search with only a compound id and check that just that element comes back. It should also combine the id with a version and check that both conditions apply together.